The lock-screen pager adapter has fallen behind the rest of the weather code. It still refers to the old names of the hourly and daily adapters, the touch-listener interface, the notification/permission helper, the menu-dialog field on its holder and the generic preference writer, so it no longer builds alongside them. It must build again. The two menu toggles must also keep saving their settings in the types the other screens read: the lock-screen flag as a boolean and the daily-notification flag as the string "true"/"false". The drawer and the lock-screen menu should then always agree on both settings.

Today the adapter declares that it implements an item-touch listener interface and passes itself as the last argument to the hourly adapter, so the rows of the hourly strip can report touches back to it. It holds a notification-settings helper that it receives in its constructor. It builds `HourWeatherAdapter` in two places and `DayWeatherAdapter` in one, where it binds pages. In `showMenuDialog` it creates one `Dialog` per `ActionDialog` holder, caches it in `holder.menuDialog`, and writes both toggle states through `PreferenceHelper.putSPR`. That method is probably overloaded, with a boolean version and a String version.

Those collaborators now have other names. The touch interface is `ItemTouchCallback`, whose single method is `onItemTouch(View, int)`. The helper type is `AppOpsHelper`, the adapters are `HourAdapter` and `DayAdapter`, and the holder's cached dialog is `dialog`. I am keeping the field name `notificationSettings` for the helper, because only its type changes and the way it is wired through the constructor stays the same. The constructor argument order stays the same as well, so callers only have to change the type they pass.

The preference writes need more care than a rename. I could keep calling one overloaded writer, but then the stored type depends on which overload the compiler picks. That is how a flag ends up saved as the wrong type and later fails when it is read. Android `SharedPreferences` throws when a value saved as a String is read back as a boolean. So I am writing the lock-screen flag with `saveBooleanSPR` and the notification flag with `saveStringSPR("true"/"false")`, which makes the stored type visible at each call site. The existing comment in the method already says the notification flag is a string and the lock-screen flag is a real boolean. The drawer fragment is moving to the same scheme: it reads `KEY_NOTIFICATION` through `getStringKey` plus `Boolean.parseBoolean`, and it reads `KEY_NOTIFICATION_SECOND` through `getBooleanSPR`. I still need to check every other reader and writer of these two keys, including the alarm service and the lock service, so that none of them uses the old typed access.

The dialog logic itself stays the same. The dialog is still built lazily when `holder.dialog` is null, and `requestFeature(Window.FEATURE_NO_TITLE)` still runs before `setContentView`. The window type is still `TYPE_SYSTEM_ALERT`, because the context is a Service with no activity window. After the dialog is built, the toggle states and listeners are set again on every show, so a reused dialog never shows stale state. Turning lock screen off still stops the service only when `ServiceLockScreen.isRunning`. Turning notifications on still schedules the alarms and starts `AlarmService` once.

I am relaxing `showMenuDialog` from private to package-private. That lets the menu behaviour be exercised from a test in the same package without going through a click on a page. Beyond that, the `ActionDialog` holder has to expose the renamed `dialog` field. The screen that constructs this adapter has to pass the new helper type. `HourAdapter` has to accept an `ItemTouchCallback` as its last argument, and this class has to provide `onItemTouch`.

A test should pin down the following. Checking the lock-screen toggle stores a boolean that `getBooleanSPR("KEY_LOCK_SCREEN")` returns as true, and unchecking it stores false. The notification toggle stores the strings "true" and "false", which the drawer then parses back correctly. Calling `showMenuDialog` twice on the same holder reuses one dialog instance. Pressing the done text dismisses that dialog. Both hourly adapters are built with the pager adapter as their touch callback.